The setters for the location timestamps in MobileInfo take parameters named localLastModified and lastModified. Those names do not match the fields they set. They should be named after the location-time fields so the code reads clearly and is less likely to be misused. Behaviour must not change.

Right now setLocalLastLocationTime takes a Long called localLastModified, and setLastLocationTime takes one called lastModified. Each simply assigns it to localLastLocationTime or lastLocationTime. The getters return 0L when the field is null, and the setters never check for null. The "modified" names are probably left over from an earlier meaning. Anyone reading the setter is led to think it stores a modification time rather than when the location was last seen. I'll rename each parameter to match its field, keeping the `this.` qualifier so the assignment stays unambiguous once the names shadow the fields.

This is a pure rename. Method names and signature types stay the same, so callers need no change. In the same pass I'm making similar local-variable renames in MobileLocationAdapter, such as firstLocation and lastLocation, and the other changed files still need a look. A test should only confirm that a value set through each setter comes back from its getter, and that null still reads back as 0L.